Tapping the video-call banner or the video panel in a chat does not start a call today. The tap should call the chat's user by video, or, for a man whose balance is below the video cost, show the pay popup instead.

Today the conversation fragment builds its message list and input in onCreateView and refreshes in onResume, but nothing in it reacts to a call request. The banner and panel probably sit outside the fragment and signal through the "key_conversation_video_call" channel on CacheStore, so the tap currently goes unheard. I observe that channel's liveData in onViewCreated with viewLifecycleOwner. That way only a chat whose view is alive handles the tap, and the observer goes away with the view. I prefer this to wiring a click listener inside the fragment, because the bus is the path the screen probably already uses. I reset the value to null before acting, so the tap is handled once and a recreated view does not replay a stale request. The call goes through only when checkService.checkRealCertify() passes, and then converFragmentPresenter.videoCall does the cost check.

videoCall either opens SingleCallActivity with the targetId or posts "key_show_pay_popup". That popup request has to be shown app-wide over the current activity, not by the fragment. A test should tap the banner as a man short of funds and see a PayPopup. It should then raise his wallet, tap again, and see SingleCallActivity started with the chat's targetId. Because the bus outlives each test's app, the test app should clear its channels at start.